The decoded configuration values on BuildConfig are exposed as setting1 through setting7. Those names say nothing about what each value holds. At every use site, a reader has to guess or trace back which number is the core library filename, the store link prefix, the Adivery app id, the app id, the app-open and rewarded placement ids, or the support email. That makes the ad, sharing and launch code hard to review, and it invites mix-ups. I want each field named after its meaning, with the values and load-time behaviour left exactly as they are.

BuildConfig declares seven public static final String fields and fills them in its static initializer from DeceryptModuleKt.decrypt calls. Some of those calls assign nothing, and their results are discarded. The values are fine; the problem is that setting1..setting7 carry no meaning. I can recover the meaning from how each field is used. setting1 goes into the LIBRETRO extra as the filename under the cores dir. setting2 is the prefix before a package name in the share text and in StoreClickListener. setting3 is passed to Adivery.configure. setting4 and setting6 feed App.appId and App.supportEmail, and the tests expect setting6 in EXTRA_EMAIL. setting5 drives prepareAppOpenAd and showAppOpenAd. setting7 drives showAd and prepareRewardedAd.

So this is a pure rename: coreFileName, storeLinkPrefix, adiveryAppId, appId, appOpenPlacementId, supportEmail and rewardedPlacementId. I considered adding comments beside the numbered names instead. I rejected that because every call site would still read as an opaque number. I also keep the order of the decrypt calls and the unassigned calls untouched. The static block runs each decrypt in sequence, and I don't want to risk changing which byte array lands in which field or what runs at class load. I won't read or reinterpret the byte arrays.

Every reference has to move with the rename: App, MainActivity, MainClickListener, the rewarded-ad extension, StoreClickListener, AppOpenAdCallbacks and CommandsTest. Because the fields are compile-time references, any spot I miss fails to build rather than misbehaving. I should still grep for setting1..setting7 across the project. The existing CommandsTest assertions on the share text, store links and support email should keep passing unchanged apart from the identifier. That shows each value still reaches the same place.